The test for moving a thread to another forum only covers the case where a moderator is already logged in. It never checks that an ordinary member opening the move screen gets refused with "Only a moderator may do this". It also never checks that, once a moderator logs in, the earlier refusal does not stop the forum list from loading.

Right now moderatorMovesAThreadToAnotherForum calls logInAsModerator first and then starts AdminCPMoveActivity with the thread's tid, fid and title extras. It waits for the ex_forumlist adapter and carries on from there, so the refusal path is never exercised. I want the same test to open the activity first as a plain member. It should await the alert, check that its message reads "Only a moderator may do this", and dismiss it. Then it logs in as the moderator and starts the activity again. Putting both steps in one test is what catches any refusal that gets cached and reused, for example by the server-backed store or by a client-side cache. That is probably where a real regression would hide, and two separate tests would not see it.

To reuse the request, I pull the Intent into a local variable and start it twice. The store lookup and booksFid assignment stay where they are, ahead of the login. After the second start, the existing wait on the forum list adapter with its 8-second deadline is the check that the moderator's view is not poisoned by the first refusal.